The shared range helpers in d_2 have single-letter names (i, j, k, d0), so call sites like the toolbar font-scale clamp in HomeUpdateTask say nothing about what they do. Give them descriptive names so every caller reads clearly, without changing any behaviour.

HomeUpdateTask reads the configuration's fontScale and passes it through com.bumptech.glide.d_2.i with 1.12f before sizing the toolbar. The name i gives no hint that this is a clamp. Other callers have the same problem. ZoomScaleListener uses i with 5.0f. Several screens use j with bounds such as 1 to 50000, 1 to 99, or 0 to getLastIndex. CommunityDetailActivity and NumberPickReminderScheduler use k on longs, and d0 builds IntProgressions.

I'm renaming them to coerceInOneTo, coerceIn, coerceInLong and until, and updating every caller in the same step, since a partial rename won't compile. I could add wrappers and keep the old names, but two names for one helper is worse than updating each call site once. Here the float argument and the 1.12f bound stay as they are. The name suggests a lower bound of 1, so a fontScale below 1 probably becomes 1. I still need to confirm that against the helper body. A test should pin fontScale values below 1, between 1 and 1.12, and above 1.12 to their exact results.